The factory classes still declare their dependencies with the odd Provider2 type, imported from packages such as inject and provider. The task is to have the factories use Dagger's own internal Provider type everywhere instead. That gives the injection graph one consistent provider abstraction.

AppStorageFactory holds a Provider2<JobDispatchers> in scrapProvider. It takes that type in its constructor and in the static create method. get() calls scrapProvider.get() and passes the result to provideAppStorage. The same pattern runs through ScrapCoroutineContextFactory, LocalAppStorageFactory, ScrapCoroutineScopeFactory, StockPwViewModelFactory and others. Some of them import Provider2 from inject, and one imports it from provider. Others write the fully qualified inject.Provider2. The need is to converge all of them on dagger.internal.Provider.

I swap the import and every type mention: the field, the constructor parameter and create. The body of get() and the per-call allocation in create stay as they are. Only the declared type changes, so provisions still happen lazily on each get(). Everything that calls create or the constructor must now pass a dagger.internal.Provider. Those call sites, probably generated components or tests, still need a look, as does whether Provider2 has other users. A test should build the factory from a dagger.internal.Provider and check that get() consults it on each call.